FileTest and TabTest each hold the same six-line sequence for driving the date/time dialog: pick 2015-06-20 08:30, tap Set, then wait for the "date adjusted" message. Keeping two copies means any change to the dialog or the chosen date has to be made twice. Both tests should share one definition in the common test base.

Both tests, after clicking btnVerificar and btnSalvar, currently grab ShadowDialog.getLatestDialog(), find the DateTimePicker, call updateDate(2015, 5, 20) and updateTime(8, 30), click SetDateTime, and then waitForDialog on msg_data_ajustada. The month argument is 5 because it is zero-based, which is what yields June. The obvious home for the shared code is the abstract AppTest base class, which already provides waitForDialog and app. I'll add a package-private helper there and keep the fixed date inside it rather than parameterising it, because both callers use the same value and their assertions, such as TabTest's expected time of "20150620083000", depend on it.

AppTest appears to refer to resources through br.com.calsalix.filetimestamppro.R, so the helper should use that fully qualified R. It also needs imports for Dialog and ShadowDialog. In TabTest, the Dialog and ShadowDialog imports are no longer needed, and Intent also looks unused, so I'll drop all three. Behaviour should not change: the existing assertions on lastModified keep pinning the picked timestamp in both tests.